The view binding for name2Fragment does not build: it never implements the unbind method that Unbinder requires, and R is unresolved because the app's R class is never imported. The sibling fragment and activity bindings have the same gaps. All of them need to compile and release their target cleanly.

The constructor of name2Fragment_ViewBinding looks up its required fields, such as village, tahsil and txtLabel, through Utils.findRequiredViewAsType using R.id constants. But the class has no import for com.mobile.mahabhumi.R, so none of those ids resolve. It also declares that it implements Unbinder without providing unbind(), so the compiler rejects it outright. The same two gaps exist in district2Fragment, captcha2Fragment and Main3Activity's bindings, and I am fixing those along with this one. The village2Fragment and Main2Activity bindings will be new files built the same way.

For this fragment, unbind() only has to null out target. No click handler is wired here, so there is no listener to detach. That differs from Main3Activity, which has to guard against a null target and clear clickView's listener. An unguarded reassignment to null is harmless if unbind() is called twice. A test should bind a fragment_name2 layout, check that the fields are populated, and confirm that unbind() does not throw.